On the coupon screen, after the device rotates or the activity is recreated, the lists stop working properly. The restored coupon list comes back with its type reset and its customer details lost, and tapping the list buttons can crash because the parent screen is missing. The refresh receiver on the main coupon screen also keeps pointing at lists that are no longer displayed. After a restore, the lists should behave exactly as before. Tapping the left button should still open the next screen.

CouponListFragment is normally built with the two-argument constructor, which sets mType and mParentFragment. When the system restores it, the no-arg constructor runs instead. That leaves mType at 0, mParentFragment null and the customer fields (isFromCustomer, customerUserId, customerUserName) empty. The button handlers call mParentFragment directly, so a tap after rotation probably throws. CouponListMultiFragment has the same null-parent problem. I could switch every caller to setArguments. But the constructor pattern is used throughout, and CouponMainFragment builds these lists with `new CouponListFragment(1, this)`. So I keep the constructors. I save the type and customer fields in onSaveInstanceState and read them back in onCreate, falling back to the current mType if the key is absent. I can't save the parent reference. In onCreateView I take it from getParentFragment() when it is still null and that fragment is a BaseFragment. I probably do the same in the multi list.

There is a second cause in CouponMainFragment. After a restore, the pager shows the lists the FragmentManager restored, not the fresh instances created in onCreateView. That leaves mFragmentPush, mFragmentMulti and mFragmentExchange pointing at orphans that the refresh receiver still reads. I override instantiateItem and reassign each field from whatever page super returns: position 0 is push, 1 is multi, anything else is exchange. The stale comments need updating. The test should rotate, pop back to CouponMainFragment, tap the left list button, and check that the expected screen opens without crashing.